The mine module's view binding for the service item (MineItemModuleServiceBinding) does not compile. It refers to its layout and view ids through names like R$layout and R$id, which do not resolve against the module's generated resources. It should use the module's resource class, so the binding builds and can inflate mine_item_module_service and find both of its views. The other binding classes with the same problem need the same fix.

Today MineItemModuleServiceBinding imports com.seldatra.ilisten.mine.R$id and R$layout. It inflates R$layout.mine_item_module_service and looks up R$id.ivMineService and R$id.tvMineService inside the missingId block. The resource class the build generates exposes layout and id as nested classes of R, and source code reaches them as R.layout and R.id. A top-level type spelled R$id does not resolve, so the file fails to compile. The fix is to import com.seldatra.ilisten.mine.R and qualify each reference through R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep bare id and layout names. But id is already a local int in bind, so qualifying through R reads more clearly. The import line ends up in the file twice. That is a legal but redundant duplicate import; I can collapse it or leave it. The same rewrite is probably needed in the story module's bindings and in ItemFavoriteFooterLayoutBinding.

The control flow stays as it is. Inflation still passes false for attach and adds the root to the parent only when attachToParent is true. That path still throws on a null parent. The id variable is still set before each lookup, so the error path reports the first missing view. A test should inflate the real layout and check that both views bind. It should also bind a root that lacks tvMineService and check that the failure names that resource.